The zone and alarm lists key off a value read through getRetryCount(). That value is really the device kind: 122 and 124 are the baby-health types here, 33 is a fingerprint lock, and 120 and 121 are temperature and humidity. Reading it under a retry name misleads anyone maintaining the filters. The code should read it under a name that says what it is.

In BabyNurseAdapter, the count and the position lookup both walk the zones and keep those whose getRetryCount() equals 122 or 124, matched against the requested zoneType. getView switches on the same value to pick the icon glyph. The number is a device-type code, not a retry counter. The same misreading runs through the other adapters, the click listeners, the handlers and the setting editors, whose comments even say "retry count". I am renaming the read to getDeviceType() everywhere, and not only in this file. Leaving some callers on the old name would keep two names for one field and invite drift. It is probably best if DeviceSettings exposes only the new accessor.

Behaviour must not change. The filters, icon choices and threshold visibility should all act exactly as before, so every literal (122, 124, 33, 0x7e/0x7f, 120/121/123) stays the same. The comments that still say "retry count" need updating too. The hub scene tests should assert the decoded type, 121 for humidity and 126 for ECO, through getDeviceType().